The profile screen's binding class uses generic field names (avatar, titleText, frameTop, pager and so on) that say nothing about which view each field holds. Anyone writing screen code has to guess, and with dozens of same-typed TextViews, ImageViews and FrameLayouts it is easy to wire the wrong one. Worse, the name coverImage currently points at a slot near the end of the list rather than the actual cover image. Each public field should carry a name that matches the view it really holds, and nothing else about the binding should change.

Right now UserProfileScreenBinding declares about forty public final view fields and a protected constructor that takes them in a fixed order and assigns each to its field. The names are placeholders: appBar, avatar, titleText, subtitleText, frameTop, frameMiddle, frameBottom, countText, divider, topDivider, bottomDivider, pager. The class comment already warns that parameter order is the contract with subclasses and that reordering silently swaps fields of the same type. That warning applies directly here, because many neighbouring slots share a type.

The problem is that the names tell you nothing about the views behind them. The fifth slot, an ImageView, is called avatar; a later ImageView slot is called coverImage. A caller reaching for the cover through binding.coverImage gets whatever the subclass passes in that later position. The fix is to give every slot the name of the view it really holds: appBarLayout, badgesTagGroup, coverImage, daysLeftTextview, followBtn, profileImage, userName, userBio, viewpager and so on. The same renaming is happening in the other binding classes, such as BookDetailScreenBinding, GiftingSheetBinding and UpdateCardOfficialQuoteShareBinding, so this is one step of a consistent pass.

I rename in place and keep the sequence of parameter types exactly as it is. I checked it slot by slot: AppBarLayout, ImageButton, TagContainerLayout, CoordinatorLayout, ImageView, TextView, TextView, FrameLayout and onward through to ViewPager, and the new list matches. The constructor signature is therefore unchanged for callers, and any subclass passing arguments by position keeps compiling and keeps putting the same view in the same slot. The only thing that moves is which name a slot answers to. I considered reordering fields to group them by purpose, but the class comment makes clear that would break the positional contract. The names happen to come out nearly alphabetical anyway. The exception is contentCoordinator, which already fits and stays where it is.

The tricky edge case is coverImage. The name survives but now labels the fifth slot, which used to be avatar. The slot that used to be called coverImage becomes verifiedBadge. Any existing caller of binding.coverImage will still compile but will quietly get a different view, so I need to find every use and decide whether it meant the cover or the badge. The same-typed runs need care as well: the plain View slots view9 and view10, subscribers and subscriptions, and the FrameLayout pair followerTab and followingTab. A wrong name there would not cause a compile error.

Everything else that touches the binding has to follow. The fragments, activities or adapters that read fields such as avatar, nameText, bioText, pager, moreButton or editButton must switch to the new names. Those are compile errors, so they are easy to find. The subclass that implements the constructor probably needs no change beyond its own field references, but I still need to check it, and any data-binding expressions or reflection that use field names as strings.

For tests, I want one that inflates the screen and checks that each field's view id matches the id its name implies. It should cover the same-typed neighbours explicitly: coverImage versus verifiedBadge and profileBadge, view9 versus view10, and subscribers versus subscriptions. A second assertion that the constructor's parameter types are unchanged would guard against someone later reordering the list and silently swapping fields.